The product favourites scroll listener compares scroll states against the bare numbers 0, 1 and 2. A comment has to explain what each number means. Readers cannot see which state is idle, touch scroll or fling without checking Android docs. The checks should read by meaning, with no change in behaviour.

Right now onScrollStateChanged in ProductFavScrollListener switches on raw ints. It calls cartManager.resume() for 0 and 1 and cartManager.pause() for 2. The load-more check also tests i == 0, along with pageIndex matching cartAdapter.getCount() and the loadingFlag, refreshFlag and editMode guards. The leading comment repeats "(2)" and "(1)" only because the numbers say nothing on their own. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are inherited and usable without qualification. That is cleaner than defining local constants or keeping the numbers and annotating them.

The constant values are 0, 1 and 2, so the switch and the idle condition behave exactly as before. That includes the load-more path, which still fires only when idle. I'll drop the parenthetical numbers from the comment since the names carry the meaning. The sibling scroll and touch listeners should get the same treatment, using MotionEvent.ACTION_* for the touch ones. A test only needs to confirm that fling pauses, idle and touch scroll resume, and that load-more triggers solely on idle.